The meta-data message cell shows stale or wrong content when views are reused. A LinkedIn feed item with no content title still shows the sub item left over from an earlier message. A message with several image urls can still show a body video. A message with a single image url and no extended entities never loads its image and fires the click handler straight away. Each cell should show only its own content, and the handler should fire only on a tap.

In the LinkedIn feed item path, setSubMessageData is called only when linkedInContentTitle is non-empty. Otherwise nothing touches sub_item_view, and the comment says its prior visibility is left as is. For a reused cell that means an old sub item stays visible. In the image path, the multi-url branch calls setImages without hiding the video, so a video from an earlier bind can stay on screen. The single messageImageUrl branch is worse. It calls onClickImage(body_image, listOf(messageImageUrl), 0) during binding, so the handler runs with no tap and body_image is never loaded.

My fix makes every branch set its own state. The no-title case sets sub_item_view to View.GONE. The multi-url branch calls hideBodyVideo() first, as the single-url branch already does. The single-url branch goes through setImages with a one-element list. Its first click slot opens index 0, and the other three slots are empty lambdas. That reuses the existing image loading code instead of writing a separate loader for body_image. I still need to check that setImages handles a one-item list and hides the unused image slots.

Tests should check three things. Rebinding a LinkedIn item with an empty title hides the sub item. Multi-url binds hide the video. Binding a single image url does not call onClickImage until body_image is clicked.